In TableActivity, every piece of text the screen builds, such as the vote title, the handicap strings, the page number passed to getTidDetail and the author id on a freshly posted comment, is assembled through long chains of new StringBuilder().append(...).toString(). This makes simple formatting hard to read and review, and it needed an explanatory comment just to say that a uid becomes a string. I want these spots rewritten in plain, idiomatic Java so the intent is obvious at a glance. The displayed text, including the sign written back into the bean, must stay exactly the same.

Right now TableActivity turns values into strings and joins fragments with explicit StringBuilder chains everywhere. The page request passes new StringBuilder().append(page + 1).toString() to Http.getTidDetail. initVoteTable builds the "lq" title as t1, two spaces, s1, a dash, s2, two spaces, t2. It builds the other title as t1-t2, then wraps it with [pm1] in front and [pm2] behind when those rankings are neither "0" nor empty. The "lq" branches prepend "-" to rqpk and to c and store the result back into tidDetailbean. The other branches display "[受]" in front. After a successful post, the comment's authorid comes from the user's uid the same way. The code works, but it is noisy, and one line even carries a comment explaining the conversion.

I don't see a behaviour problem here, only readability. Every chain either converts a single value or concatenates a fixed sequence. String.valueOf covers the single-value cases, and the + operator covers the sequences. In Java, + on strings and append on a StringBuilder both format each operand as String.valueOf would, so null fields come out as "null" exactly as before. Ints come out as decimal text. The two-space separators and the bracket placement have to be copied exactly. The existing comment giving the example "[3]A-B[5]" is a handy check that the pm1/pm2 wrapping still prepends and appends in the right order.

I could pull the title building out into a small helper, or use String.format, since the code already repeats the "[x]" pattern. Both would change more than the task asks for. String.format also brings locale handling and format-string mistakes that plain concatenation avoids. Concatenation keeps each line a direct, readable picture of the output. None of these calls sit in a tight loop where an explicit builder would matter.

The main trap is the write-back into the bean. For "lq", rqpk and c are reassigned to "-" plus the old value before being displayed. Per the existing comment, later reads of rqpk depend on that signed value: the "contains" check and the rqpk2 text. So the rewrite has to keep the assignment to tidDetailbean.rqpk and tidDetailbean.c, not just change what goes to setText. page + 1 must stay grouped as an int addition inside String.valueOf. Otherwise it could turn into string concatenation that produces something like "01". uid's type isn't visible here, but String.valueOf handles any primitive or object the same way append did.

Nothing outside this file needs to change. The values passed to Http.getTidDetail, setText and the CommentBean fields keep the same types and contents. The comment about uid going through StringBuilder becomes obsolete, so I'll drop it. The comments about the sign write-back and the ranking example still describe the behaviour and stay.

A test, if I add one, should cover the title strings. For "lq" it should check the exact spacing around the score. For the other type it should run the four pm1/pm2 combinations, including "0" and "" being omitted. It should also check that for "lq" the bean's rqpk and c end up prefixed with "-", and that for other types they display with "[受]" while the bean stays unchanged. Finally, it should confirm that page 0 requests "1".